The binding class for the full med-card form is not usable as it stands. It derives from a generic base instead of the binding that owns the med-card layout's views, helpers and view model. It also calls members with unclear names, `n` on the text LiveData and `E` for rebinding, that are not the standard data-binding or LiveData calls. As a result, text typed into the form's fields is not reliably pushed back into each field's hint helper, and changing a bound variable does not reliably schedule a rebind. The form should bind two-way and refresh as expected.

Right now `MedCardFormBinding` extends `DataBindingBase`. Each of the text-change handlers reads `helper.getText()`, stores whether it is non-null in `sum`, and when it is, calls `liveData.n(textValue)`. Every variable setter follows one pattern: it ORs a bit into `dirtyFlags`, calls `notifyPropertyChanged` with the variable's id, and then calls `super.E()`. `invalidateAll` resets `dirtyFlags` to 0x100000000000L and `dirtyFlagsExtra` to 0, then calls `E()`. The names `n` and `E` are unclear. They are not the public members I would expect on `MutableLiveData` or on `ViewDataBinding`, so what they actually do depends on `DataBindingBase` and on whatever `n` resolves to. That is the root of the problem.

The fix is to put this class under the binding that describes the full med-card layout, `ItemMedCardFullBinding`. It is an abstract `ViewDataBinding` that holds the save button, the ten cards with their hints, labels and inputs, the icons, the progress bar, one `CustomHintHelper` per field and the `MedCardViewModel`. Its own comment says subclasses store the variables and trigger rebinding, which is exactly what this class does. Once it derives from a real `ViewDataBinding`, the rebind call becomes `requestRebind()` and the write-back becomes `MutableLiveData.setValue`.

I could instead keep `DataBindingBase` and define `E` and friends on it. That would preserve a parallel, half-specified base that does not carry the layout's views or helper fields, so the form binding would keep duplicating them. Going through the layout binding keeps a single owner for the view references.

For the write-back I choose `setValue` over `postValue`. The text handlers run as the user types, on the main thread, so `setValue` applies the value immediately. `postValue` would defer it and could let a rebind read a stale value. The null check on the LiveData stays as it is, so a helper whose `getText()` returns null is still skipped rather than throwing. The dirty-flag bits and property ids in the setters stay unchanged; only the final call changes.

Other work follows from the new parent. The constructor has to call the superclass constructor with the binding component, root, local field count and all the view arguments in the order `ItemMedCardFullBinding` declares them. I still need to check how the current constructor is written. Any fields this class declares itself for views, helpers or `viewModel` may now duplicate or shadow the inherited ones and need a look. The same goes for any remaining use of `DataBindingBase` elsewhere, and for any other call to `E` or `n` outside the spots I am touching.

A test should pin down three things. First, typing into each of the seven inputs updates the matching helper's text LiveData to the exact string, and does nothing when that LiveData is null. Second, each setter sets its specific dirty bit, fires `notifyPropertyChanged` with its id, and results in a rebind that applies the new value to the views. Third, `invalidateAll` leaves the flags at 0x100000000000L and 0 and triggers a full rebind.